The application startup code initialises its helper libraries and the BFY SDK through short, unclear helper names like `q.b`, `m_2.o0` and `d_2.a()`/`c()`/`f()`/`d()`. No one can tell what is passed where without tracing each call. The same helpers appear across the app's screens. Startup should read plainly, with each value recognisable as the app name, package name, version name or version code, and with the same behaviour as today.

Today `onCreate` does several things in order. It stores the singleton and calls `q.b(this)` and `m_2.o0(this)`. It then calls `BFYConfig.init` with `d_2.a()`, `d_2.c()`, the literal id and key, `d_2.f()`, `String.valueOf(d_2.d())`, "xiaomi" and the application. Next come UMeng pre-init and Bugly. Last, `BFYAdMethod.initAd` runs with `d_2.a() + "_android"`. From how these values are used, I read them as the blankj utilcode helpers and Realm: `q.b` is `Utils.init`, `m_2` is Realm, and `d_2` is `AppUtils`, with `a` as the app name, `c` as the package name, `f` as the version name and `d` as the version code. I point each call at the readable class instead of adding my own wrappers, because the other screens are moving to the same `AppUtils`, `SPUtils` and `ToastUtils` names. One vocabulary across the app is the point.

Realm's init method is still called through `o0`. That name is unclear, so I change only the class reference and leave the call as it is rather than guess at a new method. The order of initialisation must not move. `Utils` has to be set up before any `AppUtils` call, and the ads stay last. `SplashActivity` also builds the ad name as the app name plus "_android", so both sites must produce the same string. A test should check that `BFYConfig.init` receives the app name, package name, version name and version code in their current positions, and that the ad identifier ends in "_android".